The repair request screen builds its bottom-sheet pickers (service way, fault type, appointment date and time) through single-letter classes and methods such as `i`, `e`, `l`, `b`, `f` and `t`. Nobody can tell what any call does, and overloads like `f(true)` next to `f(18)` make it easy to change the wrong setting. The rental screens have the same problem. The picker code should use the library's readable, named picker API so it can be maintained. Every picker must look and behave exactly as it does now: same defaults, colours, animation and selection callbacks.

Each of the three picker methods in ApplyRepairActivity builds a picker from `cn.qqtheme.framework.a`. The single-column one is class `i<String>`, fed either the two service ways ("立即救援" and "预约维修") or the fault-type list. The two-column date/time one is class `e`, fed `dates` and `times`. Each method then makes about a dozen calls with meaningless names, attaches a listener through `i.a_2` or `e.a_2` with a callback called `a`, and shows the dialog with `t()`. The logic inside the callbacks is fine. On the service-way picker, for example, it sets `serviceType = index + 1` and updates `wayTv`. The trouble is only that nobody reading the setup can tell which knob each call turns.

The same picker library has named classes for the same components: `cn.qqtheme.framework.picker.SinglePicker` and `DoublePicker`. Their setters say what they do, and their listener interfaces are `OnItemPickListener` and `OnPickListener`. I'll move to those and keep the body of every callback exactly as it is. I could write a small helper that configures a picker once for all three call sites. That would be a larger change, though, and would make it harder to confirm that behaviour didn't move. A one-to-one rename keeps each call lined up with the one it replaces.

The mapping needs care because the old names are overloaded by argument type. `b(0)` is the selected index, but `b(1.0F)` is the line height. `f(true)` toggles divider visibility, while `f(18)` is text size. `k` and `q` both take `line_bg` but are top-line colour and divider colour. `g` and `B` are normal text colour and selected text colour. `p(false)` hides the top line, `z` is button text colour, `n` is the animation style, and `l(true)` is cancel-on-touch-outside. The double picker adds more: `d(true)` is use-weight, `a(0, 0)` is the selected pair, and `l(15, 10)` is content padding. That last one also shares a letter with the boolean `l`. If I mix any of these up, the code still compiles, so I have to check each one against its argument type.

The double picker sets some things twice. It hides the divider and later shows it again. It sets text size 15 and later 18. Because the later calls win, the current result is a visible divider and size 18. I'll keep the calls in the same order so the resulting appearance doesn't change, and leave any tidying for a separate look.

This isn't confined to this file. ExtendRentActivity and FillOrderActivity each build the same styled single picker for the rental duration, with selected index 2 and the index-below-6 month logic in the callback. They need the same conversion, including `onItemPicked` and `show()`. Other files still using `cn.qqtheme.framework.a` probably need the same treatment, and I should search for remaining imports of that package. I also need to confirm that the library dependency in the build actually exposes the `picker` package under these names. Otherwise none of this compiles.

There are no automated tests around these dialogs, so at minimum the project must compile. After that I'll check by hand on each screen. The way picker should open on "立即救援", and choosing "预约维修" should give `serviceType` 2 and the matching visibility switch. The fault picker should write the chosen text into `typeTv`. The date/time picker should start at the first date and time and write "date time" into `timeTv`. The rental pickers should start on the third option. Colours, divider lines, hidden top line, touch-outside dismissal and the bottom animation should all look the same as before.